Callers of ScreenView's setScreenAlignment have to pass the bare number 2 to centre a narrow screen, because the centring value is private. The theme detail preview does exactly that. Callers should be able to ask for centring by a readable, shared name so the intent is clear and stays in sync with ScreenView.

ScreenView already holds the centring value in SCREEN_ALIGN_CENTER, equal to 2, but it is private. So the javadoc on setScreenAlignment explains the behaviour with the literal "2 centres it", and ThemeDetailActivity calls setScreenAlignment(2) on its ResourceScreenView preview. The magic number is a mirror of a private constant. If the value ever changed, the caller would quietly stop centring.

The smallest fix is to make the existing constant public and point callers at it. I'm not introducing an enum or a separate centre/left setter, because the int parameter and the "anything else is left" rule work fine. Changing the signature would ripple out for no gain. The constant's value stays 2, so behaviour is unchanged. I'll update the javadoc to name the constant instead of the number, and switch ThemeDetailActivity to ScreenView.SCREEN_ALIGN_CENTER. Other setScreenAlignment callers probably pass literals too and still need a look. No new test is needed beyond confirming the preview still centres.